In the commit graph table, hovering over ref labels doesn't track which label the mouse is on. When the pointer moves from one branch label to another label in the same row, the hover still counts as the same target. The hovered label, its highlight and any reaction tied to it therefore don't update. Hover should change whenever the mouse moves onto a label for a different ref. Hover events should also go only to the hover layers the table is meant to feed, not to every row item.

Today NodeEventFilter.install takes only the tree and a handler, and registers a NodeHoverListener for mouse move and exit. The listener resolves the hovered part through the row's painter hitTest. Whether the target changed is decided by isSameEntry, which compares context, validity and the drawer value. Two different ref labels in one row probably share a context and may share an equal drawer, so nothing in that comparison can tell them apart. Moving between labels then looks like no change.

I'll have the listener wrap a hit on a branch label into a RefRowInfo that carries the label's BranchRef2 and delegates everything else to the original hit. NodeEventFilter then needs isSameKind. Two ref targets match only if they hold the identical ref object. Two non-ref targets match on that count. A ref target never matches a non-ref target. I compare refs by identity rather than equals because a label belongs to one ref instance within a layout. If a layout rebuild produces new ref objects, the hover counts as changed once, which is harmless. isSameKind still has to be wired into the comparison alongside the existing context, validity and drawer checks; I need to check where isSameEntry is used, including GraphHoverFilter.setHover.

Separately, the filter gets a Set of the row items it may serve, stored as gateway. isAllowed rejects a null item outright and otherwise checks membership. Every caller of install, probably Context where the table and its hover filter are created, must now pass that set. The public install leaves the set unannotated but the constructor requires it, so a null there is a caller error. Tests should pin down four things: moving between two labels in one row registers a change, repeated events on one label do not, moving from a label to the plain row does, and a null or unlisted item is refused.